The action queue panels still cast to ActionQCmdClass on elements they read from collections that are probably already typed to that class. These casts are redundant: they add noise and may raise compiler or IDE warnings. They should be cleaned up without changing how selection counting or run-now behaves.

In AQSchedulePanel, the loop that counts selected commands casts cmds.get(i) to ActionQCmdClass. The run-now path does the same with alist.get(0) before passing the result to sendRunNowCmd. AQActionPanel has the same cast on the result of an Iterator<ActionQCmdClass>. That iterator comes from cmds, so cmds is typed there, and the schedule panel's cmds is probably typed the same way through the shared ActionQueuePanel base. I still need to check that alist is declared generically. If it is raw, dropping the cast would not compile, and I would fix the declaration instead of keeping the cast.

Removing the casts changes no behaviour. Counting still stops once selectedCmds reaches 2. sendRunNowCmd still fires only when alist.size() is 1. changeFrame still receives the whole selection. The build is the real check that the collection types line up. A test could confirm that selecting one command sends run-now and that selecting two does not.